The "is this name in the stored hidden list" check is written out by hand in four places: the favorites adapter, its toggle listener, and the TV and FM fragments. One shared check is wanted, so that the switch states and the channel filtering cannot drift apart.

Right now each place prepends a comma to the stored string and searches for comma, name, comma. The list is kept as names each followed by a comma, so this matches only whole names, and a name that is a prefix or suffix of another does not match falsely. In the adapter the rule is inverted: a name present in the list means its switch is off. The listener tests the same thing before appending a name. TvFragment and FmFragment test it to decide whether to skip a channel. If one copy were ever edited, the UI and the lists would disagree.

I'll put a public static helper on FavoriteAdapter that takes the stored string and a name. Making it static lets the fragments call it without an adapter instance. Those fragments need the import.

The behaviour stays identical. That includes the stated assumption that names contain no comma, and an empty stored string matches nothing. A test should pin down whole-name matches at the start, middle and end of the list. It should also check that a name that is only a substring of a listed name does not match, and that an empty list matches nothing.